The staff API client still relies on its own copies of shared helpers for URL building, error-message formatting and the key-filtering steps of JSON parsing. It also names its request-builder type and uuid-supplier parameter differently from the login call and the other CRM clients. Those callers now expect the shared types and helpers, so the file needs to use them too. The goal is one consistent set of building blocks across the staff clients, with identical behaviour: the same headers, URLs, log lines, exception messages and parsed results.

Today `StaffApiClient` takes a `StaffUuidSupplier` in its constructor. `newRequestBuilder` creates a `D0.q_2`, sets its URL with `StaffTokens.buildApiUrl(baseUrl, path, U1.w_2.d)` and adds the JSON Accept and Content-Type headers plus `X-TOP1-App: TOP1-Staff`. On a non-success response it logs method, URL, status and error code under "TOP1-Staff-HTTP" and never logs the body. It then throws an `IllegalStateException` whose text comes from `StaffErrorMessages.format`. The parsing code walks the keys of a nested JSONObject through a filter, a flat-map and a second filter. Those steps are driven by objects named `VersionInfo` and `ErrorResult`, names that say nothing about their role as a predicate and a mapper.

The need comes from the callers. `LoginCall` now calls `StaffApiClient.newRequestBuilder` and stores the result in a `toolkit.RequestBuilder`, so the return type has to be that type. The finance client and `CrmApiClient` already build URLs through `TokenCipher.buildApiUrl` and take `f2.a_2` suppliers, so this file should use the same ones. I also want error bodies formatted through `ResponseJson.errorMessage`, since `ResponseJson` is already where body joining lives.

I could leave local wrappers that forward to the shared helpers, but that keeps two names for one thing, and the next reader has to check whether they differ. Pointing straight at the shared helpers is simpler. For the key pipeline I only swap the predicate and mapper types to `StaffFunction` and `StaffMapper`. The constructor arguments (0 with the nested object, then 1 and 2) and the shape of the `n2` iterator chain stay as they are. That way the filtering and mapping logic does not move, and only the names of the helper types change.

The risk is in behavioural drift. The shared `buildApiUrl` must handle a base URL and path the same way as the old helper when given the same empty query map. `ResponseJson.errorMessage` must produce the same text for a missing message (passed as ""), for an empty code and for each status code with the context string. I still need to check that `StaffTokens`, `StaffErrorMessages`, `VersionInfo` and `ErrorResult` have no other users before anything is deleted, and that every caller of the constructor passes an `f2.a_2`. Tests should pin down three things. First, a built request carries exactly the three headers and the expected URL. Second, the exception text for a coded error, with and without a message, matches what it was before. Third, the key-filter pipeline returns an empty set, a single item or several items for the corresponding inputs.